When a search criteria is given but a contact fails to match it, the search helper reports the same outcome as when no criteria was given at all. Callers cannot tell "nothing to search for" apart from "searched and didn't match", so non-matching contacts may be shown or handled wrongly. The two outcomes should be reported distinctly.

The search paths in SearchHelper, smartNameSearch, smartNumberSearch and the method just above them, each return new Result(Match.NO_CRITERIA) as their fallthrough when the criteria didn't hit. That label is misleading: by then a criteria exists and simply failed to match. Any caller that checks for NO_CRITERIA, probably to treat a contact as visible when the query is empty, will also treat every non-matching contact that way. I'll switch these fallthroughs to a distinct Match.NO_MATCH value rather than have callers infer "no match" some other way, since the enum is already the channel the result speaks through.

The enum needs the new NO_MATCH constant if it lacks one, and the callers that branch on Match must be checked so NO_MATCH means "exclude". literalSearch probably has the same fallthrough and needs a look too. A genuinely empty criteria should still yield NO_CRITERIA. Tests should pin both: an empty query gives NO_CRITERIA, and a non-empty query that matches neither name nor number gives NO_MATCH.